CycleIndexAction and the neighbouring Compose callbacks hold their state through opaque types like androidx.compose.runtime.a2 and call methods such as l() and c(). Nobody reading them can tell what the state is or what those calls do. The callbacks should use the public Compose integer-state API so they can be read, reviewed and maintained, with unchanged behaviour.

CycleIndexAction holds two fields of type a2, itemCount and selectedIndex. When itemCount.l() is above zero, it sets selectedIndex through c() to (l() + 1) modulo the count, so with a count of 3 an index of 2 wraps to 0. The names a2, l and c are unclear, but the arithmetic shows they read and write an int. That matches Compose's MutableIntState, so I am typing the fields, the constructor parameters and the local variable as MutableIntState and calling getIntValue and setIntValue. I am keeping the greater-than-zero guard exactly as it is, because it prevents a modulo by zero when there are no items. The invoke logic and the Unit return stay the same.

The same pattern appears in several sibling callbacks: ProgressIncrementAction, CounterIncrement, CounterClamp, CounterDecrement and BooleanAndIncrement. The c2 flag type maps to MutableState. The casts in ChildrenInvokable and InfinityRecommendationsAction need to change too, and callers constructing these classes probably need a look. A test should pin the wrap from last to 0, the normal step forward, and that nothing changes when the count is 0.